The priority row in the job stream submit panel is set up in a way that reads wrong. Its comment and constants say it stretches horizontally, but the arguments seem to land in other parameter slots, so a maintainer cannot tell how it is really laid out. The call and its comment should plainly state the real layout, and the panel should look exactly as it does now.

The priority row adds a UilLabelledComponentBean wrapping the JobInstancePriorityPropertyEditor's custom editor through helperInfo.addItem. It spans two columns, uses zero insets and WEST anchoring, and its comment says it fills horizontally. In that call, the literal 0 sits in the slot before the anchor and GridBagConstraints.HORIZONTAL sits in the slot after it. As I read addItem's parameter order, the slot before the anchor is the fill and the slot after is an x padding. I will confirm that against the helper's signature. If it holds, the code asks for no fill and an ipadx of 2, and only happens to look like horizontal fill because HORIZONTAL is 2 and NONE is 0.

I do not want to change the layout, only make the call honest. So I will write GridBagConstraints.NONE where the fill goes and a plain 2 where the padding goes, and rewrite the comment to say the row spans two columns with no fill and an x padding of 2. I will not switch to a real HORIZONTAL fill, because that would change how the panel looks. The integer values stay the same, so a check should only confirm that the priority row's size and position are unchanged.